The Robolectric UI tests for issue 3 (catalog, search and product) currently run in native graphics mode and write screenshots at several points mid-test. Those screenshots only serve manual inspection, and they make the test classes depend on native rendering. The wanted outcome is that the catalog, search and product tests run in Robolectric's default graphics mode and stop producing screenshot images. All their existing assertions should still run and check the same behaviour, so the suite stays lean and independent of native graphics support.

Right now CatalogTest, SearchTest and ProductTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). They call a screenshot helper at points of interest: "catalog-filter" before the filter is applied, "catalog-grid" after browsing to sofas, "catalog-filtered" after applyFilter, "search-results", "product" and "product-gallery". None of these calls feeds an assertion. As far as I can tell from the annotation, native mode exists only to make those captures render properly. So both the calls and the annotation can go together, and the GraphicsMode import in each file goes with them.

I could keep the screenshots and only drop native mode. Under legacy graphics, though, the images would probably be blank or meaningless, so keeping the calls would just cost time and write junk. Dropping the calls while keeping native mode would leave the tests paying for native rendering with no use for it. Removing both is the consistent choice. I'm leaving the pause calls that sit before some captures, such as the 500 ms pause in search and product. The assertions that follow may still depend on layout or images settling, and removing them is a separate decision.

The screenshot helper may now have no callers. I still need to check where it is defined and whether anything else uses it before deciding to delete it. The tests should keep pinning down the same things: the filtered result order and prices, the search query "ель" with 5 results, the product fields, and the gallery position after back. They must pass without native graphics. If any assertion turns out to depend on real rendering, that will show up as a failure to investigate rather than a reason to keep native mode.